Many Robolectric tests wait for a server-driven toast by polling for the latest toast text. If a different toast appears first or later, the check can miss or misreport the wanted message. We want a single, reliable way to assert that a given toast was shown.

Across the test suite the same idiom repeats: TestServer.waitFor with a lambda comparing a fixed string to ShadowToast.getTextOfLatestToast(). It only looks at the most recent toast. In the favourite-toggle test, two toasts ("取消收藏" then "收藏成功") come from the same button, and an unrelated toast landing in between could make the poll fail or pass for the wrong reason. The repeated lambda is also noisy. I'll add a helper on TestServer, toasted(text), that does the wait and the match in one place. Then I'll replace every such call site, here and in the other test classes, with it. Where ShadowToast is no longer used, its import goes.

Synchronous checks that call getTextOfLatestToast directly right after a click stay as they are. They don't wait on the server. The helper's matching still needs care: does it scan all toasts shown, or only the latest? I probably want it to find any toast with that text shown during the wait. Each test still pins the toast text together with the database or state assertions that follow it.